Preference keys and fragment argument keys are written as raw string literals and repeated across the app, for example the stored password key and the video argument key in the video menu. A typo in one copy would silently break locking, settings or the menu with no compile error. Every place should refer to one shared definition per key, and existing users' saved settings and passwords must keep working.

Right now VideoMenuFragment writes the video into its arguments under "key_video_object" in the companion factory and reads it back with the same literal in onCreate. Only a comment ("This key must match the one read in onCreate") keeps the two in step. The lock handler reads "key_str_password" from PrefUtil. FolderBrowserFragment and PasswordActivity read that same literal, and PasswordActivity also writes it. Other screens repeat "key_folder_view", "key_linear_layout", "key_selected_sort_index" and the "key_show_*" field flags the same way. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I will define the shared preference keys once as top-level constants in the utils package, next to PrefUtil, and import them wherever they are used. The password key here becomes STR_PASSWORD. The argument key only matters inside this fragment, so KEY_VIDEO_OBJECT stays local to it, probably in the companion, and the reminder comment can go. I could wrap each key in a typed accessor on PrefUtil instead, but that touches every call signature. Constants remove the duplication with much less churn.

The main edge case is persistence. Each constant must hold exactly the old string, or passwords and layout choices saved under the old keys would stop being found after an update. A test should store a password under the literal "key_str_password" and check that the lock flow and PasswordActivity still accept it. It should also check that the video passed to the menu's factory comes back in onCreate.